The IPv6 status screen handles response 10043 with placeholder names. The activity fields are time1, time2 and time3, and the parsed response is called gxztBean, a name left over from some other bean. A reader has to trace each one back to its getter to learn what it holds. The names should say plainly what they carry: start time, end time and minutes left. Behaviour must stay exactly the same.

For case 10043 the handler parses the result into an IPV6Bean. A status of 0 makes iv_status unclickable and shows showDialog1. Otherwise it stores getStartTime, getEndTime and getLeftMinutes in the fields time1, time2 and time3. It turns time3 into milliseconds in overtime, puts the date part of the first two (split on a space, index 0) into tv_start_date and tv_end_date, and posts timeRunnable. The names give no hint of what each string is, and gxztBean wrongly suggests a different response type. I'm renaming the three fields to startTime, endTime and leftMinutes, and the local to ipv6Bean. Naming them after their getters keeps the mapping obvious. This is part of a wider cleanup of meaningless locals in other screens.

These are fields, not locals, so every use elsewhere in the class needs updating, probably including timeRunnable or any countdown code. I'll look for remaining references to time1, time2 and time3 so nothing is left pointing at an old name. The log tag "QQQQQ" and the message text "time3: " stay as they are, so log output doesn't change. Nothing else about behaviour changes either: the same parse of leftMinutes and the same split. A test only needs to confirm that the screen still shows the same dates and the same countdown for a sample 10043 response.